When `/cobblemonminigames reloadkeybind` reads a keybinds file that is missing a game section and the file cannot be written back, the reload should still apply the user's bindings. It should also still report "Arcade keybinds reloaded." A read-only config must not silently lose custom keys.

The reload appears to rewrite keybinds.yml after loading it, probably to fill in defaults for games the file leaves out, such as derby. If that write throws, the likely result is that the freshly parsed bindings never take effect, or the command fails partway. I want the write to be best effort, with the in-memory bindings coming from what was parsed, whether or not the rewrite succeeds. The production fix still needs a look at exactly where the write happens. I'll check that loading and applying finish before any persistence step.

The existing test already replaces the snake start keys with KEY_W. I'll extend it by also stripping the whole derby block, which forces a rewrite. I'll make the file immutable with `chattr +i` around the command and undo that in a finally block so cleanup and later tests can still touch the file. The assertions stay the same: the reload message, then coins and a KEY_W start that must work. One caveat is that chattr may not take effect everywhere, such as without root or on some filesystems. In that case the write succeeds and the test passes without exercising the failure path, so the test is weaker there but not wrong.